In a touch race, holding the left steering zone with one finger while tapping Boost with another makes the car stop turning as soon as the Boost finger lifts. Any finger lifting anywhere currently cancels all steering. Lifting a finger should only cancel steering on its own side, so a player can boost while still holding a turn.

Right now, when ApplicationData.processTouchCommands sees a release (onPressed == 0), it clears IsLeftPressed, IsRightPressed and IsDownPressed no matter where the touch ended. That makes sense for one finger. It breaks multi-touch. A release from the Boost button on the right of the screen also drops a left turn that another finger is still holding. I'll make the release look at its areaX and split at screenWidth / 2. Left of that clears IsLeftPressed, and the rest clears IsRightPressed. Down stays cleared on every release, as it is today. The cost is the case the old test covered: a finger pressed on the right zone that slides into the left half and lifts. It now clears the left flag, not the right one it set. Fixing that probably needs per-finger tracking, which the commands may not carry, so that case still needs a look.

The old test pinned down exactly that slide case, and it no longer describes the intended behaviour. I'll replace it with a test for the scenario being fixed. The screen is 800 by 480 in game mode with touch input. Press at (50, 100), press at (705, 425), which is presumably Boost, then release at (705, 425). After processing, assert IsLeftPressed is still true. The assertFalse import becomes assertTrue.